When a reader is at a sponsored hotspot, the catalog shows a hotspot button. Tapping it does nothing useful today. It should open a popup that names the hotspot the reader is in and shows its message, for example "Cafe Seven" and "Read free here". That way the reader knows which location is giving them access and what it offers.

The main activity already implements a long list of listener interfaces for its fragments and dialogs, but nothing answers the hotspot button's click. The click side probably looks for a host that can show a popup. I'll make Main take on that role by implementing PopupHost and overriding showPopup(). The content comes from the hotspot status the app already tracks: AppContainer.peekInstance().mirovikController.currentStatus, which carries a name and a message. I'll show those as the title and message of a plain AlertDialog built on the activity. I'm not adding a new fragment, because a simple dialog is enough and a fragment would be heavier. I'm also not creating the dialog from the button's view, because the activity should own the dialog. I still need to check whether currentStatus can be empty or inactive at tap time. The button is probably only visible while the status is active, which would keep that case away.

For the test, the status stub sets status 1, location cafe-7, name Cafe Seven and message Read free here. The test waits until the controller's status is active, sends a connectivity-change broadcast so the button shows, and taps it. It then checks that the latest dialog is showing, with Cafe Seven in the title view and the message in the message view.